When the connected product model changes to a disconnected state, the home screen shows the model-name toast twice in a row. Also, an error from the product model stream is unhandled, which can crash the app. The toast should appear once, and stream errors should be tolerated quietly.

In the HomeFragment subscription to product model updates, the handler calls showToastGlobal(modelName, false) for every value. Inside the `value == Model.DISCONNECT` branch it then calls showToastGlobal(modelName, false) again. So a disconnect shows the same toast twice. The fix is to drop the inner call and keep the unconditional one, so each model change gives exactly one toast. The disconnect branch still logs DisconnectAircraftEvent when aircraftConnected is true.

The subscription passes only an onNext lambda. With Rx, an error from the stream then probably goes to the global error handler and can crash the app. I'll add an onError lambda after the existing one. It does nothing, with a comment saying product model errors are ignored. Logging the error is another option, but silent handling is enough for a UI label. A test should check that a DISCONNECT emission shows a single toast and that an error emission does not throw.